The ScanCamera composable builds its modifiers and text colours through opaque helper calls. The camera preview's modifier is made from nested calls like x.l1_2.k(x.l1_2.i(v0.i_2.a_2.k, 1f), 120f), and the colour is the unexplained constant a1.u_2.UNSPECIFIED. A reader cannot tell what size the preview has or which colour the status texts use, so the screen is hard to review or change. The code should state these values with the standard Compose API, and the layout and behaviour must stay exactly the same.

Right now the barcode Leaf in ScanCamera gets its modifier from x.l1_2.k wrapped around x.l1_2.i applied to v0.i_2.a_2.k with 1f, plus a separate 120f. The error and scan-result Text calls pass a1.u_2.UNSPECIFIED as their colour. From how these are used, v0.i_2.a_2.k is probably the empty Modifier, i(…, 1f) a full-width fill and k(…, 120f) a height in dp. a1.u_2.UNSPECIFIED reads like the unspecified colour. The names say none of this, and that is the whole problem. Other screens in the app use the same helpers, and they are getting the same rewrite, so I'm keeping to the same idioms here: Modifier.fillMaxWidth(), dp and sp values, and Color.Unspecified.value.

The replacement is Modifier.fillMaxWidth().height(120.dp) for the preview, and Color.Unspecified.value where a1.u_2.UNSPECIFIED was. I pass .value because this Text overload takes the colour as a raw long, which matches the 0L font-size argument next to it. The order of the calls matters: fill width first, then height, as in the nested calls. The fraction of 1f means full width, so plain fillMaxWidth() is the right match. The imports for fillMaxWidth, height, Color and dp need adding.

I am not touching the rest of the function: the flash padding logic, the setBackgroundColor fallback to black, and the composer-passing calls into ScanListScreen and ScanScreen. A check should confirm that the preview still spans the full width at 120 dp high. The error text should still pass 2 and the scan text 1 as the last argument. Both texts should still use the default colour.